Members reach their level page by tapping the grade shown on the Mine tab. Our level check skips that path. It opens the level screen directly by its route, so it would still pass if tapping the grade on the Mine tab did nothing or opened the wrong screen. The check should go the way a signed-in member does: open the app, go to the Mine tab, and tap the grade. It should then confirm that the level screen opens and shows the grade, the experience needed for the next grade, and the link to the introduction.

Right now `levelShowsTheGradeAndTheExperienceToTheNextAndOpensTheIntroduction` logs in as 13800000105 and posts a sign-in so the account has some experience. It then opens `MineLevelActivity` straight through `MineScreens.open("/module/mine/MineLevelActivity")`. After that it waits for "新手" in `tv_grade_name` and checks "1" and "2" for the current and next grade. None of this touches the Mine tab, so the entry point users actually use is never exercised.

I'll launch `MainActivity` first, then log in and sign in as before, and click `tv_tab_mine`. The grade name appears only once the account's data has loaded, so I'll wait until `tv_grade_name` exists and is `VISIBLE` before touching it. I'll use `tap` rather than `click` on the grade. My guess is that it goes through real touch dispatch, so whatever listener the Mine tab puts on that view actually fires; how `tap` behaves still needs a look. Then I'll catch the started intent with `MineScreens.waitForStart(main)`, assert that its component is `MineLevelActivity`, and start it with `MineScreens.start`. That returns a plain `Activity`, so the variable's type widens, which is fine because the later checks only read views by id. I still need to check that `launchMain`, `tap`, `waitForStart` and `start` in `MineScreens` do what I expect.

The test should pin down three things: the grade on the Mine tab opens `MineLevelActivity`, the opened screen shows the same grade and experience figures as before, and the introduction still opens from there. The test name changes to say so.